The Dagger factory that supplies ToolModel through SettingsModelModule types its dependency as `com.jess.arms.integration.h`. That name says nothing about what the dependency is, and it does not match the repository manager type the module's provide method really works with. Every use of that type should carry the readable `IRepositoryManager` name instead, so the factory stays consistent with the module and with the other model factories.

Today ToolModelFactory keeps a `Provider<h>` called contextProvider. Each get() pulls an `h` from it and passes that to provideToolModel. That method calls SettingsModelModule.provideToolModel and wraps the result in Preconditions.checkNotNull, which throws "Cannot return null from a non-@Nullable @Provides method" if the module returns null. None of that behaviour needs to change. The only issue is the type name. The provide method's parameter is called appManager, which suggests the object is the arms repository manager. The sibling factories for AlbumModule, ActivityModelsModule, CommonModule and the Settings user and setting models are moving to `IRepositoryManager` too, so this one has to match.

I'll swap the import and every use: the field, the constructor, create, and the static provide method. I'll keep the field name contextProvider even though it's a little misleading, because renaming it would spread beyond this type fix. Whatever calls create or the constructor, probably a generated component, has to pass a `Provider<IRepositoryManager>`. SettingsModelModule.provideToolModel needs a look to confirm it accepts that type. A test should check that get() returns the module's ToolModel and that a null result still throws NullPointerException with the same message.